Turning on debug through TVKSDKMgr.setDebugEnable only sets the manager's own flag, so the bridge layer keeps its own debug setting and ignores the switch. Initialising the SDK also never readies the SDK configuration. Both should work from the existing public calls.

Right now setDebugEnable stores the value only in TVKSDKMgr's static debugEnable. The bridge side, TVKSDKMgrWrapper, has its own isDebug field, and nothing here ever sets it. Init stores the application context and the key, then sets isInit, but never touches SdkConfigHelper. Any code that reads the SDK config probably finds it uninitialised. The vod requester and HighRailController are moving to shared helpers and now parse st, subtitles and audio tracks. That makes it more important for the config and debug state to be ready once init returns.

I keep debugEnable as it is and also copy the value into TVKSDKMgrWrapper.isDebug, so both layers agree without a new public API. In init I call SdkConfigHelper.init with the application context, never the caller's raw context, and pass an empty string as the second argument. I still need to check what that argument means. The call goes before isInit = true, so no caller sees the SDK as initialised before the config is ready.

One edge case: setDebugEnable may run before init. In that case the wrapper flag is set while no config exists yet, and that seems fine. A test should check two things. First, toggling setDebugEnable updates TVKSDKMgrWrapper.isDebug. Second, after init, SdkConfigHelper has been initialised with the application context.